When a user changes their nickname, saving the profile locally adds a second row for the same user instead of updating the existing one. The profile table can therefore hold several rows for one session, and the old profile can still be read back. Saving should update the stored profile for the user's session, whatever nickname it carries, and insert only when that session has no row yet.

The save method in ProfileLocalDataSource first counts rows in the "profile" table matching a key, then updates or inserts depending on whether that count is above zero. Both the existence check and the update's where clause use the "nickname" column with profile.getNickname(). Nickname is user-editable, so after a rename the count returns zero and the code inserts a fresh row. The existing comment even says a new nickname inserts a new row, which is exactly the duplication being reported. The stable identity for a profile is the session id, so I'll key both the count query and the update on "session_id" with profile.getSess_id(). I'll keep the same check-then-write structure rather than rewriting it as a single upsert, so the change stays small.

The check and the update must use the same column, otherwise I'd get an update that matches nothing. I should confirm the table actually has a session_id column and that the values written include it, so that inserted rows can be found later. A null session id passed as a bind argument would probably throw, so that case is worth a look. A test should save a profile, save it again with the same session id and a new nickname, and assert that only one row remains and that it holds the new nickname.